In the lineup/player list code, the long passed into each row is called teamColorSeed, but rows use it directly as the colour of the position label. The misleading name makes readers think it is derived or randomised. It should be named for what it is.

Today LazyPlayerListBuilder holds a players list and a long named teamColorSeed. It hands both to PlayerRowContent, which also stores the value as teamColorSeed. There the long goes straight into e1.s_2.c(0.9F, …) to produce the position text colour. Nothing seeds anything: the value is simply the team colour, adjusted with a 0.9 factor. I am renaming the field and constructor parameter to teamColor in both classes. That is a pure rename, so argument order, the item count taken from players.size(), and the row rendering stay exactly as they are.

The same kind of naming cleanup fits the neighbouring lambda holders. Names like flag, state/group and club become showNumber, viewModel/liveTv and icon, so they match their real roles. I am keeping the existing comment about the list not shrinking before rows draw, because it still holds. No behaviour changes, so a test only needs to confirm the position label colour is still derived from the passed team colour.